The speed test meter view is hard to read and maintain because its calls into the constraint layout set and the donut progress view use short, unclear names (single letters and an odd section type), so nobody can tell at a glance what the dial code does. Please make the view use the descriptive, public APIs of those components so placing the speed labels around the dial, pushing progress to the donut, capping the value and clearing the donut read clearly. The meter should look and behave exactly as it does now; this is purely about readability and matching the components' normal API.

Right now the layout code clones a ConstraintSet from the layout with a call named p, places each speed label (0 through 180) on a circle around center_reference_view using a call named s with the radius side and angles 225, 270, 315, 0, 45, 90 and 135 degrees, then applies the set with i. The progress setters hand the donut a list built from a type named d_2 through a method named x, and clampProgress compares against donutView.l(). None of these names say anything, and the KDoc on clampProgress even repeats l(), so the documentation is as opaque as the code.

The cause is just that this file talks to the components through names whose meaning is unclear, while the components have well-known descriptive equivalents: clone, constrainCircle and applyTo on ConstraintSet, and submitData, DonutSection and cap on the donut view. I intend to switch every call site to those names and import DonutSection from the donut package instead of d_2. I am not wrapping the unclear calls in local helper functions with nice names, because that would keep two vocabularies alive and leave the real dependency hidden; calling the components' own API directly is simpler and lets the IDE and docs help the next reader. Other files change with this one, probably so that these names resolve where the view and donut classes are defined; I still need to check that each new name maps to exactly the old member and that cap is a property rather than a function.

Behaviour has to stay identical. The needle still gets clampProgress(value) truncated to an Int while the donut gets the Float, as the existing comment says. clampProgress only caps the upper bound at the donut's cap and lets negative values through, as its KDoc already states; I am keeping that comparison exactly as it is and only updating the comment's reference from l() to cap. resetProgress still submits an empty list and leaves the needle rotation alone. The section key stays "progress" and the colours stay download_speed_test and upload_speed_test.

Edge cases are mostly about the mapping being exact: if the argument order of constrainCircle differs from s, labels would land at the wrong angle or radius, so I will confirm it takes the view id, the target id, the radius and the angle in that order. Likewise DonutSection must take name, colour and amount in the same order d_2 did, and submitData must replace the sections the way x did.

A test should pin down that after layout each label's circle constraint references center_reference_view with radius side and the same angles as before, that setDownloadProgress and setUploadProgress submit one section named "progress" with the right colour and an amount of min(value, cap), that values above cap are capped, and that resetProgress leaves the donut with no sections.